Sprite has no way to be built straight from a sprite group held in a CurveStore, and no no-argument form. Callers that need one sprite from a stored group must decode it and copy its size, offsets and pixels by hand. This should be a single construction step.

Today a Sprite can only be filled by the constructor already in the class. A caller holding a CurveStore and a group number has to decode that group itself and then pull out the chosen sprite's fields. The decoder, SpriteLoader.decodeArchive, fills shared static tables: maxWidth, maxHeight, the offsets, widths, pixelData and palette. Heights come from SpriteMetadata.heights. So I am adding a constructor taking the store, the sprite index and the group. It decodes store.curves[group], copies the maximum size, offsets and size for that index, and turns each palette index byte (masked with & 255) into a colour from the palette. It ends with ResourceManager.releaseTemp, like the other paths that use these shared tables. I am also adding an empty package-private constructor for code that fills in the fields itself.

The encoded multipliers on maxWidth and maxHeight have to match how those fields are read elsewhere. This is worth checking, since the offsets and sizes are copied without any multiplier. The index is not checked against the decoded group's count, so a bad index fails with an array error. A test should decode a known group and compare width, height, the offsets and a few pixel colours against the palette lookup.